Each click that plays the tick sound creates a new MediaPlayer and never frees it. With many clicks, players and their native audio resources pile up, and playback can stop or the app can run short of audio resources. Each tick player should be freed once its sound has finished.

In MultiClickListener's onClick, when the "alert" preference equals target.soundMode, the code calls MediaPlayer.create(this.target, R.raw.audio_tick).start() and keeps no reference. Nothing ever calls release(), so every tick leaves a player holding native resources until it happens to be collected, if it is at all. Because the listener exists to count repeated clicks, the leak grows quickly.

I'll attach an OnCompletionListener that releases the player it is given, using apply before start(), so the one-line if/else stays as it is. One shared, reused player would also work, but it would need lifecycle handling in the activity, and overlapping ticks would cut each other off. MediaPlayer.create can return null, and that case still needs a look. The vibrate branch does not change. A test could check that the player is released after playback completes.